The calendar presenter keeps an int field named isTodayIndex that holds the position of today's cell in the calendar list. The "is" prefix reads like a boolean, so anyone reading the tap handler could mistake it for a flag. Rename it so the name says what it holds, with no change in behaviour.

The field holds an int. It starts at 0 and initCalendarData sets it from getTodayListPosition() once the cells are built. The click handler compares the tapped pos against it and shows the please_choose_later_today toast instead of putting DATE into the intent. With the "is" prefix, a check like pos==isTodayIndex reads as a comparison against a boolean, which is misleading. Renaming the field to todayIndex matches what getTodayListPosition returns and what the Chinese comment beside the assignment says: the index of today in the calendar.

This is a pure rename, so the set of uses has to be complete. In this file that means the declaration, the assignment in initCalendarData and the comparison in the click path. Because the field is private, nothing outside the class can refer to it, but I still want to search the file for any other use of the old name. Behaviour stays the same: the default of 0, tapping a zero-priced cell doing nothing, and today's cell being refused. A test only needs to confirm that tapping today's priced cell still shows the toast and that tapping any other priced cell still passes the timestamp as DATE.